Koin lookups that go through the root scope, such as the `BoundAction` case that fetches a dependency by class, currently pass their second argument as parameters. Koin treats that slot as a qualifier, so a named definition cannot be selected. Lookups should honour qualifiers so the intended bean is returned.

In `BoundAction`, the branch just before case 24 checks that a KoinApplication has been started. It then calls `rootScope.get(kClass, …)` and casts `lhs` to `ParametersHolder`, with `rhs` as the third argument. The second slot of that `get` expects a `Qualifier`, and the wiring elsewhere is moving to Koin's own types: the module import becomes `org.koin.core.module.Module` and the definition lambdas cast to `org.koin.core.scope.Scope`. So `lhs` should be cast to `org.koin.core.qualifier.Qualifier`, and the import of `parameters.ParametersHolder` goes away. I'm only changing the cast. Rebuilding the argument order would risk breaking other call sites that build this action.

`lhs` can probably be null for unqualified lookups, and a cast of null still passes. The parts that build these actions, and any other `ParametersHolder` uses, still need a look. A test should check that a qualified lookup, for example one using `named("io_scope")` for `CoroutineScope`, returns the named instance. It should also check that an unqualified lookup still resolves the default, and that calling this before Koin has started still throws the `IllegalStateException`.